The native ad listener's "ad mapped" callback hands listeners a `KeyboardTracker` as its second argument, and that type has nothing to do with native ads. Listeners should get the unified native ad mapper, so that mediation adapters can pass along the mapped ad and receivers can use it.

`NativeAdListener` declares `onNativeAdMapped` with a `MediationNativeAdapter` and a `KeyboardTracker`. The neighbouring `onNativeAdLoaded` takes the adapter plus a `UnifiedNativeAd`, which shows the intent: each callback hands over the adapter together with the ad object that the event concerns. A keyboard tracker does not fit that. It is probably a wrong type that got into the signature. I am changing the parameter to `UnifiedNativeAdMapper` from the Google mediation package and adding that import, keeping `@RecentlyNonNull` as the other callbacks have it. I am not adding an overload that keeps the old signature, because any caller that passes a `KeyboardTracker` here is almost certainly wrong.

Changing an interface method breaks every implementer and caller. I still need to find all classes that implement `NativeAdListener` and each call site of `onNativeAdMapped`, and update them to build and pass a `UnifiedNativeAdMapper`. A test should check that an adapter that maps a native ad calls `onNativeAdMapped` with the same non-null mapper instance it produced.